The home page fragment and the power center screen both have a bottom panel that picks where a site gets moved: customer admin, customer, or end user. The helpers that wire up and close this panel are called `initClick2` and `hideFragment2`, which says nothing about what they do. They should get names that describe the move-target panel so the code is easier to follow, with no change in behaviour.

In `HomePageFragment`, `initClick2` sets the right-item and confirm listeners on `flexBoxBottomFragment`. The confirm handler gathers the checked customer admin, customer and end-user values, closes the panel, and calls `homeViewModel.siteMove` only when at least one value is chosen. `hideFragment2` runs a child fragment transaction that slides the panel out, and it is also the click handler for `view_canvas2`, the backdrop. `PowerCenterActivity` has the same pair of helpers with the same suffixed names, using `supportFragmentManager` instead. The "2" only separates these from the list-filter helpers, which is the cause of the confusion. I'm naming them for the move-target panel, `initMoveTargetClick` and `hideMoveTargetFragment`.

This is a pure rename. The bodies, the early return when nothing is selected, and the backdrop wiring all stay the same. Both methods are private, so the call sites are the `onViewCreated`/`onCreate` setup, the backdrop listener and the confirm handler, and I update them in both classes together so the names stay parallel. I should grep for any leftover references to the old names. No new test is needed beyond a build and a quick check that tapping the backdrop or confirming still closes the panel.